The signature-save step, which renders the signature stickers into a one-page PDF and merges it after the open document, is built on a set of project-local helper packages. These packages mirror the standard Kotlin coroutine runtime and the iText PDF library instead of using them directly. The merge and scan-to-PDF screens are moving to the real Kotlin and iText types, and this step needs to move with them so the code base is consistent and builds. The saved and merged files and the callbacks the user sees must behave exactly as they do now.

Right now SaveSignaturePdfContinuation extends SuspendBlock and implements TwoArgFunction. It takes a TaskScope and a ResumeCallback, returns Empty, and checks its input with ResultUtils.throwOnFailure. For PDF work it uses PdfSource, PdfPageCopier, PdfDocument2, PageRect/PageSizes and WrappedIoException. Each of these has a direct counterpart: SuspendLambda, Function2, CoroutineScope, Continuation, Unit and ResultKt on the Kotlin side, and PdfReader, PdfCopy, Document, Rectangle/PageSize and ExceptionConverter on the iText side. The merge and scanned-result coroutines are being moved onto these same types. If this class stays behind, it ends up on a different set of types from its neighbours.

I'm not putting another adapter layer on top, because that would keep the duplication this work is meant to remove. The class already has the shape of a suspend lambda: invoke builds a fresh copy and runs invokeSuspend synchronously, and create returns a new instance. So I only retype it. The DebugMetadata annotation keeps the same c, f and m values. The constructor still passes arity 2 to the superclass.

The type swaps are not all one-to-one in behaviour, so I have to check each one. PdfReader's constructor throws IOException. The page-count check on the signature file therefore needs its own try block, and I rethrow as ExceptionConverter, the same way the reader-close path already wraps its IOException. getPageCount becomes getNumberOfPages and importPage becomes getImportedPage. Closing the reader moves from reader.input.channel.close() to getSafeFile().close(). The page size becomes PageSize.A4. I'm assuming the old PageSizes.defaultSize was A4, and I still need to confirm that, because otherwise the merged document's default size changes.

A few non-PDF calls change with the same move. FileUtils now lives under app.utils, and its folder helper is getExternalFilesPath. I'll probably need to confirm that it resolves to the same "signature_files" location, so that existing files are still found. The odd StringSearch.lastIndexOf call with its extra arguments, whose meaning is unclear, becomes a plain folderPath.lastIndexOf('/'). A missing slash still gives -1, and the existing comment about substring still holds. The continuePdfMerging flag moves to PdfMergeHelper and is still set before the merge and cleared only on success. The no-pages branch now calls onFilePathChanged instead of onPdfSaved. The activity side has to provide that method with the same effect, reporting the signature path.

The drawing step is where behaviour could drift. Today the code clears stickerView.P, then creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. I'm replacing that with stickerView.createBitmap(). I have to verify that this method also drops whatever P held, probably the selected sticker or its handles, so controls don't end up in the signature image. I also have to check how it handles a view that hasn't been laid out yet. The comment about throwing on zero size should only stay if that is still true.

A test should check several things. The merged file is named "New_<signature name>_<millis>.pdf" under the signature folder. Its page count equals the sum of the pages in the selected files, copied in list order, 1-based. The flag is false after a successful merge and stays true after a failure. When the signature PDF has no pages, only the signature path is reported and no merged file is written. The folder-name derivation should be checked for a path with slashes and for one without.